The spinner's dropdown popup sometimes fails to show its items when there is very little room around the anchor, for example when the spinner sits near the top or bottom edge of the screen. In those layouts the computed popup height can end up zero or negative, and the popup appears empty or collapsed instead of showing its content. Separately, selecting a position equal to the adapter's item count is accepted even though no item exists there, which leads to failures later instead of a clear error. Both should behave sensibly: the popup should always be visible, and out-of-range selections should be rejected right away.

When the spinner opens its popup, it works out a height from the space available above or below the anchor. In the non-rom13 branches, that height is the smaller of the content height and a space budget, such as maxHeightAbove minus anchorWH[1] minus verticalOffset, or maxHeightBelow minus verticalOffset. Nothing checks the sign of the result. If the anchor is close to a screen edge, or if verticalOffset is larger than the space left, the budget goes to zero or below, and that value goes straight into popupWindow.setHeight. A zero height means an invisible popup. A negative value is worse: it could clash with the special negative layout constants and be read as something else entirely.

The fix I'm going for is to compute the height into a local first. If it is not positive, I hand the popup WindowManager.LayoutParams.WRAP_CONTENT and let the window system size it. I considered clamping to some minimum pixel height. I'd rather not, because there's no obvious minimum in this code, and wrapping content at least shows the items. I'm applying this to the three branches that use the plain min expression: above the anchor, below with the computed `height`, and below with maxContentHeight. In the second branch a variable called `height` already exists, so the new local needs a different name, popupHeight. The rom13 branches subtract the margin dimension, not verticalOffset. Those could probably go non-positive too, and they still need a look, but I'm leaving them alone for now.

One thing has to stay in view. The vertical offsets and popupOverflow are still computed from the raw budgets, not from the substituted height. So when WRAP_CONTENT is used above the anchor, the offset the popup gets is still calculated from a separate min over the margin-based budget, not from the popup's actual height, and below the anchor the offset is just verticalOffset. The popup may therefore not line up perfectly. Still, showing it is clearly better than collapsing it.

The second problem is an off-by-one in the bounds checks. Both setSelection overloads reject a position that is below 0 or greater than adapter.getCount(). That still lets position == getCount() through, which is one past the last valid index. The error message already says the position "must be lower than adapter count", so the intent is clearly an exclusive upper bound. Changing the comparison to >= makes the code match the message. It also fails fast with IllegalArgumentException, so a bad index can't reach the code that reads adapter items. Note that this check only runs when an adapter is present. The branch that defers selection until setEntries keeps its current behavior.

This change means any caller that relied on passing getCount() will now get an exception. That includes an empty adapter with position 0, which now throws. I should check the callers, especially anywhere that restores selection after the entries change, so that nothing passes the count as a sentinel.

For tests, I'd pin down the following. setSelection(getCount()) throws on both overloads, while getCount() - 1 and 0 succeed for a non-empty adapter. For the popup, I'd place the spinner so that the remaining space minus verticalOffset is zero or negative, then assert that the popup height is WRAP_CONTENT rather than a non-positive number, and that normal placements still get the exact min height.